LazyListContentLambda should handle a LazyColumn as well as a LazyRow. Right now every variant falls through to the row path, which pairs a horizontal arrangement with vertical alignment. A vertical list built through this lambda therefore cannot be composed or recomposed correctly.

Today invoke switches on variant, and everything ends up in the default branch, which handles a row. That branch reverses the pairing to a horizontal arrangement with vertical alignment, so the same stored arrangement and alignment fields cannot be reused for a column. I am adding a variant 0 branch. It casts arrangement to Arrangement.Vertical and alignment to Alignment.Horizontal, then calls LazyDslKt.LazyColumn with the stored modifier, state, contentPadding, reverseLayout, flingBehavior, userScrollEnabled and content, plus the Composer taken from obj. A wrong pair only fails with ClassCastException when the lambda runs, not when it is built, so I will document that.

For the changed flags I pass RecomposeScopeImplKt.updateChangedFlags(changed | 1). Bit 0 makes the restarted LazyColumn execute instead of being skipped, and defaults is passed through as it is. The second argument to invoke is never read. Callers that construct variant 0 probably still need a check that they supply the vertical/horizontal pair. A test should confirm that variant 0 composes a column and that the default branch still builds a row.